When the receiving device gets contacts over the transfer connection, it writes them straight into the phone's address book without asking anyone. Anything that sends "联系人" followed by JSON ends up in the user's contacts. The receiver should be asked first, on the waiting-for-connection screen, with the names it is about to store. Contacts should be written only after an explicit yes. If the user refuses, does not answer in time, or that screen is not open, nothing should be stored, and the log should say so. Separately, sockets and streams should be closed even when a read or write fails.

The receive path reads a first line from the accepted socket. If that line is "联系人", it skips one character and reads the JSON as the next line, then closes the reader chain and the socket. Gson turns the JSON into a map from name to a list of ContactsModel, and the loop over the keys writes each entry to the address book. No step stands between parsing and writing, so whatever the sender sends is stored. That is the missing piece: a consent step.

The consent prompt has to live in the UI, but this code runs on a background thread and only talks to the screens through EventBus. I'll post a new event carrying the names, joined with "、" from the map's keys, together with a one-slot ArrayBlockingQueue. The receiving thread then waits on that queue. The activity's subscriber runs on the main thread and shows a non-cancelable QMUIDialog with "拒绝" and "存储" buttons. Each button offers false or true to the queue. I prefer this over a callback because the receive method is already sequential and blocking. Waiting in place keeps the order of "store, then continue" simple, and it avoids splitting the method into callback pieces or keeping shared state in the activity.

There are edge cases. If no subscriber is registered, the dialog never appears. So I check hasSubscriberForEvent right after posting, and treat a missing subscriber as a no. A user who walks away must not hang the receive thread forever, so poll gets a one-minute limit. A timeout returns null, and I read that as refusal by comparing with Boolean.TRUE. On refusal I set state to 2, log "未存储联系人", post a ReceiveFileEvent with that text, and return before the write loop. Returning means this early exit skips the usual success message for this item.

The resource handling has a related weakness. In both the receive and send paths, close() calls come after the reads and writes. An IOException halfway through therefore leaks the socket and streams. Waiting up to a minute does not add to this, since the socket is closed before the wait begins. I'll wrap the file-name read, the file receive loop, and the per-item send loop in try/finally so the closes always run. In the file-name block, fileName is declared before the try and assigned inside it, so later code can still use it after the finally.

Other pieces must change too. I need the event class with the names and the answer queue, and a subscriber in the waiting-connection activity. Whether other screens that can be open while receiving also need to subscribe still needs a look. If they don't subscribe, contacts received while only they are open are simply not stored. That outcome is the intended default.

The test should send the same contacts payload twice. Each time it waits for the dialog to show and to contain "张三". The first time it clicks "拒绝", the second time "存储". It then checks three things: the log contains "未存储联系人", the log still ends in "接收完成~" after "正在存储联系人：张三", and the provider holds exactly one "张三" with "13800000000". That last check shows the refused copy wrote nothing and only the accepted one did.